The reprint request parameter is named differently in three places: `mPickingListDetails` in the PickingService interface, `mReprintData` in PickingServiceImpl, and `mPickingListDetails` in the Retrofit API. Callers that pass it as a named argument break depending on the static type they use. One consistent name is wanted, so that named calls work everywhere.

Today `getPickingReprint` takes its `RePrintRequest` as `mPickingListDetails` in the interface but as `mReprintData` in the override. The implementation even has a comment noting that the two names differ and that a Kotlin named argument must use the name declared by the receiver's static type. So `getPickingReprint(mReprintData = ...)` compiles only against the impl type, and `mPickingListDetails = ...` only against the interface. The interface name is also misleading: it looks copied from a picking-list method, since the payload is a reprint request. The Retrofit method `getPickingSlipRePrint` in NZSAPI_V2 carries the same copied name on its `@Body` parameter.

Renaming only the impl to match the interface would keep the misleading name, so I'll use `mRePrintRequest` in all three places and drop the now-obsolete comment. The rename leaves the headers, the endpoint path and the request body unchanged. Existing call sites that use a named argument with either old name will stop compiling and need updating; I still need to search for them. Positional callers are unaffected. A test should call the method by the new name through both the interface and the impl types.